Removing a translated message never works: the lookup for the user's translation configuration in a channel finds no document, so the no-match error is raised instead. The lookup should find the stored configuration so that only that message's entry is removed.

Right now `remove()` queries `translateConfigurations` with two equality filters built through `InputType.equalTo`, one on "userId" and one on "channelId". The channel field in the stored configuration documents is probably named "channelID", with a capital D, so the second filter matches nothing. That sends us down the path the comment describes, where no match throws IllegalStateException, and the message entry is never deleted. I need to check what the code that writes these documents uses before I rely on that spelling.

The real fix is the field name. While I'm in this code, I'll also build both filters with the shared `equalToFilter` helper from `app.query` instead of the older `query.InputType`. Its argument order stays value first, then field, and the "userId" filter keeps the same field name. The dotted `configuration.messages.$messageId` update and the first-match-only behaviour don't change. A test should store a configuration under "channelID" with several message entries. It should then check that `remove()` deletes only the targeted entry, and that a missing configuration still throws.